When a web page in the account editing screen asks for geolocation while a permission rationale is due, the request gets no answer and the page is left waiting. The request should be answered as denied so that web content can move on.

In the WebChromeClient geolocation prompt handler of EditAccountActivity, there are two outcomes today. If isLocationPermissionAquiredForApp() is true, the callback is invoked with true and false. If isLocationPermissionsRationaleRequired() is false, the origin and callback are stored through setPendingOrigin and setGeoCallback so they can be answered later in onRequestPermissionsResult. When a rationale is required, neither branch runs and the callback is simply dropped. The WebView's geolocation request then never gets a reply, and the page probably waits on its location call indefinitely.

I will add a final else that invokes the callback with false and a third argument of false. That denies the request without remembering the decision, so a later request from the same origin can try again. I am using a null-safe call here, where the existing grant branch force-unwraps the callback. A null callback should not crash a path that exists only to decline. I also need to update the comment so it says that the rationale case now answers as denied. Showing the rationale UI from here would be a bigger change, and I am leaving it out. A test should check that when a rationale is required, the callback receives false for the origin and nothing is stored as pending.